The game screen code is full of small redundancies that make it harder to read and review. There are casts that change nothing, an integer compared to a number by converting it to a string first, and a random level pick that adds one and subtracts one. The same kind of noise shows up in the main menu and the music fader. I want these expressions written plainly so their intent is obvious. Nothing should change for players: the same text sizes, the same reset prompt at 500 completed chains, and the same random level range.

In GameActivity, the sizing block computes keyWidth, newWidth, newHeight and pointsWidth from scaledWidth or scaledHeight. It subtracts a thirtieth, divides by 12, 14 or 16, and wraps each result in a (float) cast. Later the code wraps pointsWidth in (float) again when it passes it to setTextSize for coinText, points1 and points2. These casts do nothing. If the operands are float, the result is already float. If they were int, the implicit widening on assignment gives the same value the explicit cast does. Either way the stored numbers stay the same, so I can drop the casts. The unchanged call at line 970, which passes a similar expression to displayTextMain.setTextSize with no cast, already relies on this.

The reset check turns totalComplete into a string with Integer.toString and compares it to "500". For an int this is exactly totalComplete == 500. The condition still fires only at exactly 500 and not above it. The comment says so and I am keeping that meaning. A plain integer comparison says it directly and skips building a string during onCreate. The findViewById calls for flashingTextFrame and Keyboard are cast to View, but that method already returns View, so those casts go as well.

The random level pick passes r.nextInt(500) + 1 - 1 as questionId. The old comment even explains that the extra terms cancel out. I will use r.nextInt(500) by itself and cut the comment down to the range, 0 to 499. GameMain has the same pattern in the two-player start. It draws num1 as nextInt(500) + 1 and then sets questionId to num1 - 1, so I will assign questionId directly from nextInt(500). That only holds up if num1 is used nowhere else in that block, which I still need to confirm. In the same file, selectSound.setVolume takes (float) 0.5 twice. Float literals, 0.5f, say the same thing more cleanly.

MusicHandler computes delayInterval with an (int) cast around delay divided by the volume range. The cast only does nothing if delay is an int. Then the division is already integer division with the same truncation, and the existing guard that bumps zero up to 1 still applies. I believe delay is an int there, probably, but I will check its declaration. If it were a wider type, removing the cast would not compile, and I do not want to change the fade timing at all.

None of this should change behaviour, so testing is about checking equivalence. The prompt titled "All Words Complete!" should appear when totalComplete is exactly 500 and not at 499 or 501. The questionId passed on should always land between 0 and 499 inclusive, both from the next-level path in GameActivity and from the two-player start in GameMain. The keyboard and points text sizes for a given scaled width should match what they were before. The fade-in and fade-out intervals for a given delay should stay the same, including the case where the division truncates to zero and is raised to 1.